Several classes look up views, layouts and colors by raw integer resource ids, including the min-height layout listener's label lookup. These literals break when resources are renumbered and hide which view is meant. Every lookup should refer to its resource by name.

MinHeightLayoutListener, in kind 0, walks the children of a LinearLayout and collects a TextView from each one with findViewById(2131296636). That id is also the product title in ProductViewHolder, where it is R.id.product_name. The number means nothing to a reader, and it will point to the wrong view or to none if the build ever reassigns resource ids. The fix is to use R.id.product_name and import com.symetor.client.R. The sibling classes get the same treatment: the fragment bindings, the color scheme, and the layouts.

I keep the cast and the iteration as they are. Every child is still assumed to hold that view, so a child without it still yields null, exactly as before. A hand-written id constant would only move the magic number somewhere else, so the generated R class is the better home. The other numeric lookups in the project still need a look. A test should confirm that the tallest-label measurement still finds product_name in every child.